In the reservation screen, the field that holds the "storesFragments" intent extra has a misleading name. The value is a city, and other screens use it as one (for example, sent as the "city" request parameter). The field should be named after what it holds, so readers stop mistaking it for a fragment reference. Behaviour must not change.

MyReservationActivity reads the "storesFragments" extra in onCreate and stores it in a field called storesFragments, but only when the extra is non-null and non-empty. When the right title button is clicked, that field is forwarded to HomeActivity as the "name" extra, alongside "data", and the screen finishes. In InactiveDetailsActivity the same extra is sent as the "city" request parameter, which shows the value is really a city. The field name hides that. I will rename the field to city and update its assignment, its use in the putExtra call, and the comment above that call. CardActivity gets the same rename, and InactiveDetailsActivity's field becomes storesCity.

I deliberately keep the extra key "storesFragments" unchanged. Renaming the key would mean touching every sender and receiver, which turns a local rename into a protocol change. The empty-string guard also stays, so an empty or missing extra still leaves city null and passes null as "name". There is no logic to test beyond checking that the extra still reaches HomeActivity as "name" unchanged.